The vertical glass block and the vertical pane block are hard to read because the placement and neighbour-update code uses numbered placeholder names for the blocks above and below, the four horizontal neighbours, and the updated neighbour. Maintainers want descriptive names, so the connection logic can be checked at a glance. Behaviour, including which property each neighbour feeds, must not change.

In VerticalBlock, getStateForPlacement reads the block under the position as `block` and the block over it as `block1`. It then sets DOWN from the first and UP from the second. The m_7417_ override takes the neighbour's state as `blockState1` and its position as `posIn`. Checking that DOWN really comes from the block below means working out which offset is which, and that is where mistakes hide. I'll rename these to `below`, `above`, `neighbourState` and `neighbourPos`. That is a pure rename. The comparisons stay `== this`. The vertical-axis guard and the PROPERTY_BY_DIRECTION lookup stay as they are. Shuffling methods or adding helpers would add risk to what is only a readability fix.

VerticalPaneBlock has the same pattern in its getStateForPlacement, plus four states `blockstate1` through `blockstate4`. These become `below`, `above`, `north`, `south`, `east` and `west`, matching the offset each one reads. The one real trap is keeping the pairing intact: north goes into f_52309_ with Direction.SOUTH, east into f_52310_ with WEST, south into f_52311_ with NORTH, and west into f_52312_ with EAST. The source order is north, south, east, west, but the property order differs, so I'll check each pairing by hand. A test should pin it down: place the blocks next to matching and non-matching neighbours, and assert the resulting UP, DOWN and side properties are the same as before.